The Android helper classes are full of misspelled and unclear identifiers. The web view helper has a constant prefixed "PARAR", a zoom constant prefixed "PARMA", and "bulltin" for bulletin. It also has parameters named "b", "dwidth" and "dHeight", and an "m"-prefixed local that looks like a field. The dialog and edit box helpers have the same kind of problems. Reading and searching this code is harder than it should be. I want these names cleaned up so they are spelled correctly and say what they mean. Behaviour must not change, and nothing that native code or other callers reach by name may change.

The web view helper passes the bulletin-mode flag through a Message Bundle. InvokeCreateWebViewMessage puts a boolean into the Bundle under the key held by PARAR_USE_BULLTINMODE. The handler's MSG_CREATE_WEB_VIEW case reads the flag back with the same constant and hands it to CreateWebView. The zoom key sits in PARMA_SUPPORT_ZOOM, while its neighbours use PARAM_. A grep for PARAM_ misses both of these. SetSizeHtmlWidth takes dwidth and dHeight, which mix two naming styles. The loading-indicator code declares a final local called mProgressBar, whose "m" prefix suggests a member.

All of this is naming only, so I rename Java identifiers and leave string values alone. The constants become PARAM_USE_BULLETIN_MODE and PARAM_SUPPORT_ZOOM, but their values stay "bulltinmode" and "zoom". The key is only ever written and read through the constant, so changing its value would probably be harmless. Still, keeping the literal means nothing that might read the Bundle by raw string can break, and the change stays easy to verify. The parameter of CreateWebView and InvokeCreateWebViewMessage becomes bulletinMode. Both ends of the Bundle round trip then use one name for one concept.

I deliberately leave the class name BJMWebHelpler and the public static method names alone. These are entry points that native code probably finds by name through JNI. Renaming them would need matching changes on the native side, with no compiler to catch a miss. For the same reason, InvokeSetNegtiveMessage in the dialog helper keeps its name and only its parameter becomes buttonTitleNegative. Parameter and local names never reach callers, JNI signatures or reflection, so those renames carry no risk.

PARMA_SUPPORT_ZOOM may be used further down the file, probably in a zoom setter and its handler case. The compiler will flag every leftover reference, but I still want to check them all. In SetSizeHtmlWidth, the new names width and height must not shadow anything the body relies on. The body uses only the two parameters, htmlwidth and sScale, so the rename is clean. The zero check on htmlwidth still guards the division, and the scale is still 100 times width over htmlwidth. The progress bar local is used only in the addView call right after it and possibly in the listener below. Every reference has to move together.

The sibling helpers get the same treatment. In the edit box, inputModeContraints becomes inputModeConstraints, sSystemEditText becomes systemEditText (it is an instance field, not static), and the layout-params local l becomes params. The dialog helper fixes "Negtive" in parameters and cxt in its constructor. The edit box helper fixes sycObject, the single-letter constructor parameters, and the private dissmiss method. Its private reflection helper invokeRunOnGLThreadMethod is renamed to getRunOnGLThreadMethod, because it looks the method up rather than invoking it. The class and method names given to reflection stay as they are. Where a private method is renamed, I still need to check that every caller in the same class follows. The public field rename in the edit box model needs a search for outside readers.

Behaviour should be identical, so a test should pin what a rename could accidentally break. Sending InvokeCreateWebViewMessage with true and with false should reach CreateWebView with the same value. That proves the write and read sides of the Bundle use the same key, which is still "bulltinmode". SetSizeHtmlWidth with a zero html width should still go through SetSize. With a nonzero width it should give the same scale as before, for example 200 for a view twice the page width. A build that links against the native library would confirm the JNI-facing names are intact.